The test helper that opens a board always turns the "tip of the day" preference off before it builds the board. That makes it impossible to test the tip-of-the-day flow. We need a way for a test to start a new game exactly as the start screen hands it to the board, with the tip still enabled, so that this flow can be checked.

Right now obrirTauler in Partides does three things. It writes op_tip_of_the_day as false into the default shared preferences. It builds the Intent with the board name, the player count, and the type and name of each player. Then it sets up a TaulerActivity with Robolectric. The board-building step is tied to the preference switch, so a tip test has no way to get the intent on its own. I'll move the intent building into a public static intentTauler(idTauler, tipus...) that returns the Intent. obrirTauler keeps clearing the preference and then builds with that intent, so existing callers behave the same.

I could add a boolean to obrirTauler instead, but returning the intent is more flexible. A test can build the activity itself and also open a second board later. The new TipActivityTest does exactly that. It checks that the tip activity starts first and that the game stays in Fases.inici until the tip is closed. It also checks that a second game the same day starts no tip.